The expected pass/fail/abort counts for the example test classes are spread over several job test classes. Each of these has its own parameterized `beispieltests`. The counts should be gathered in one place, so the whole table from JOBS.md can be checked and kept up to date in a single list.

Right now RechenServerJobsTest has a parameterized `beispieltests` that checks `Beispiellauf.zaehle` for test.SystemTest (5/0/0) and test.KITest (1/2/0). KlassenJobsTest, DatenbankJobsTest, BrowserJobsTest, QuadatraJobsTest and MitarbeiterJobsTest each repeat the same pattern with their own CsvSource. BeispieltestsJobsTest already has that same method with a large CsvSource. The duplication scatters the expected counts, so a change in JOBS.md means searching through seven files. I'll move every row into BeispieltestsJobsTest, group the rows with comments by what they need (Derby, the stub servers, the quadatra server, the browser), and note in its Javadoc that the later groups need the servers from stubs/start.sh.

In this file that leaves only the Test-based method. The ParameterizedTest and CsvSource imports become unused and should go. The server-output test stays as it is. KlassenJobsTest keeps the MitErwartung case as a plain test, because that nested class belongs to that test class. The moved rows must keep exactly the same expected strings.